The comments list screen calls into its base list class, the event bus, analytics, toast, string and avatar helpers through one-letter names such as b, c, j.a(), k and l(). Nobody can tell which call refreshes, which counts pages and which reports a failed load. The shared base classes and helpers now use descriptive names, and the other screens are moving to them. This screen no longer builds against them. It should use the same readable names, and it must behave exactly as it does today: same loading, paging, refresh-on-call-end, copy and translate behaviour.

Today MyCommentsActivity overrides and calls its BaseListActivity parent through short names. b(int) sets the title and c() does the setup. a(int) loads a page and a(ViewGroup, int) builds a row holder. The field b holds the list, k the page counter, j the recycler, a the adapter and i the signed-in user. l() reports a failed load and c(String) shows a message. The view holder overrides a(int) to bind and b(View, int) to handle clicks. Outside the class, EventBus.a().a(this) and EventBus.a().d(this) register and unregister. UmengAnalyticsUtil.a, ToastUtil.a, UserUtils.a and StringUtil.a/c cover the rest. None of these names says what it does, and the comments in the class have to explain every one.

The base classes and helpers are getting descriptive names. AlbumActivity, RecordVideoActivity and MainActivity already switch to initLayout, setContentLayout, currentUser and showLoading. So this activity has to follow, or it stops building. I map each name by its role. b(int) becomes initTitle, c() initData, a(int) onRefresh, a(ViewGroup,int) createViewHolder, l() onLoadFailed and c(String) showToast. The fields become dataList, currentPage, recycler.setRefreshing(), adapter and currentUser. In the holder, a(int) becomes bind and b(View,int) onItemClick. EventBus moves to getDefault/register/unregister. The analytics, toast and avatar calls become logEvent, showToast and loadAvatar.

I am not touching the calls whose owners are not being renamed: the CommentApi list call, IListDialog.Builder.a, TranslateYoudaoService.a().c().a(content), and the YoudaoCallback overrides a(YoudaoTrans), a(String) and b(String). Renaming those here would break the overrides unless their owners change too. That is a separate step. I also keep the logic as it is. This is a rename, and mixing in behaviour changes would make it hard to review.

One point needs care. StringUtil.c and StringUtil.a both turn into isEmpty. c took the comment's translation string, while a took obj.translation, which the code indexes with [0], so it is an array. isEmpty therefore has to be overloaded for both, and each overload has to keep the old meaning. I still need to check that in StringUtil, including how each treats null. If the array form tests something other than "null or no elements", the indexing after it could change behaviour. I also need to confirm that every override now matches the base signatures exactly. If a name in the base is different, the subclass method stops overriding, and its @Override annotation makes that a compile error. For example, a mismatched onRefresh would then fail to compile rather than leave the list empty, since these methods carry @Override.

Everything else should stay as it is. Refresh fires on start-up and again on every CallEndEvent, and unregister still runs in onDestroy. The page counter resets to 1 only when reset is 1 and still advances even when the request fails. Pages are still requested 20 at a time, with the same field string. Copy still joins content and translation with no separator. Translation still shows "Translating..." and falls back to an empty string on either failure path. The menu still picks its array by whether a translation is present.

A test should pin the mapping, not the names. Opening the screen should trigger one refresh that requests page 1. A reset refresh should go back to page 1, and a load without reset should ask for the next page. Posting a CallEndEvent should refresh while the screen is alive, and after destroy the event should no longer arrive. The copy action should produce "Good好" from "Good" and "好". A failed translation should leave the row's translation line hidden.